The shared activity and fragment base classes and `MyApplication` use hooks with unclear numbered names such as `getType2`, `onStart2`, `onError2` and `getString2`. A reader cannot tell what these hooks are for. Give them names that say what they do: supplying the layout, running setup after the view is built, handling a request error, and fetching an app string. Every subclass must keep behaving exactly as it does now.

In `BaseActivity`, the numbered hooks have clear jobs. `getType2()` returns the layout that gets inflated when no content view is supplied. `onStart2()` is the abstract hook called once the view is set up. `ActivitiesDetailActivity` overrides these hooks and `onError2`, and its instance-field `tabTitles` are built through `MyApplication.getString2`. The names hide the purpose, so I am renaming them to `getLayoutId`, `init`, `onError` and `getAppString`. `onPause2` also becomes `showLoading`.

I am renaming rather than adding aliases beside the old methods. Keeping both names would let a subclass override the stale one and be silently skipped. Every override and every `super` call has to move at the same time. That covers this activity, the `UserCourseFragment` variants, `DYUserCourseFragment`, and probably more subclasses and callers of `getString2` still to look over. Because these methods carry `@Override`, any subclass I miss will fail to compile rather than misbehave. Behaviour should not change at all. A test should confirm that the detail activity still inflates `activity_activity_detail`, still builds three tabs, and still shows a toast with `resultMessage` on error.